Two names in Sect163k1Point mislead readers. A local in the point-addition code is called HCubed, but it holds SY times HSquared, optionally times Z2, not H cubed. The class comment also names the wrong accessor for the y conversion. Both should describe what the code actually does, so maintainers checking the formulas are not confused. Behaviour must not change.

In the addition routine, after the DX.isZero check, the local HCubed is computed as SY.multiply(HSquared), then multiplied by Z2 when Z2IsOne is false. It is then used as the multiplicand in squarePlusProduct for DY, and as the base for DZ, multiplied by Z1 unless Z1IsOne. Nothing in these lines cubes H, so the name makes anyone comparing against the addition formulas look for a cube that is not there. I'm renaming it to SYHSquaredZ2, which spells out the product as written. I'll keep the Z2 in the name even though that factor is applied only conditionally; when Z2IsOne the extra factor is one, so the name still holds.

The class Javadoc says getY converts the stored y. The accessor that does the conversion is probably getYCoord, so I'll correct the comment to match. I should check that against the rest of the class. Both edits are a pure rename and a comment fix, with no change to arithmetic or control flow. Existing point-addition tests should pass unchanged, and no new test is needed beyond confirming they still do.